When a file is opened while the screen is still being created, the current file ends up wrong. The load reports the file right away, and then the resume step clears the current file. Later saves, such as "save in same file", no longer target the opened book. The opened file should stay current after the screen finishes starting up.

Right now `load` calls `cancel()`. If the file is missing or empty, it reports `onEmptyError` and stops. Otherwise it calls `listener.onFileLoaded(file)` synchronously on the calling thread, then queues a `FileChunkReader` on the executor. If the screen starts a load during creation, `onFileLoaded` runs before resume, and resume then clears the current file. Task results such as pages probably reach the listener through the main looper, so they arrive later. I'll post `onFileLoaded` to a main-looper `Handler`. That makes it land after the resume, and it fits how task results are delivered. The null check on `listener` moves inside the posted runnable, so a listener removed in the meantime is respected. Reordering the screen's create and resume logic would be more fragile. The empty-file error stays synchronous, because it does not set a current file.

Tests that expect the "loaded" event right after a load now need to idle the main looper first. The `LoadTaskManagerTest` big-file case needs this. The activity save test should cover the real scenario. Opening a book and choosing "save in same file" should edit that book in place and leave one file in the folder. Saving as txt afterwards should produce a second file whose content matches the book.